Several composables compare remembered slots against a sentinel that they reach through an unclear field, `Composer.Companion.a`, and they hold it in a variable typed with an unclear internal type. That ties the code to names that are not part of the public runtime API. The remembered-value checks should rely on the public Compose empty marker instead, so the code stays readable and builds against the standard runtime surface.

In MyGamesDestinationContent, the back action is remembered like this. The code reads `rememberedValue()` and takes `Composer.Companion.a` into a local of type `e0.W_2`. It rebuilds the `ContextualAction` when `backInvalid` is true or when the slot still equals that sentinel. The logic is sound. The problem is where the marker comes from: an opaque field and type that should not be relied on. The public API exposes `Composer.Companion.getEmpty()` for this purpose, and AppItemContent, HomeStateProducer, AppCardContent and ButtonContent all need the same switch.

I'll call `getEmpty()` and type the local as `Object`. Comparing by reference against `rememberedBack`, which is an `Object`, needs nothing more specific, and `Object` avoids keeping `e0.W_2` alive just for a declaration. The condition and the rebuild stay as they are. I should probably check whether `W_2` imports become unused. A test should confirm that the action is created on first composition and reused until `navigateBack` or the tracker changes.